The merchant registration screen no longer builds against the project's current shared helpers. Several helpers it relies on have moved or been renamed: the keyboard-height view model, agreement links, the app context, keyboard and input-filter utilities, and the confirm dialog. Some verifier, navigation and lifecycle calls also no longer match. The screen should compile again and behave as before. It must enable "get code" for a valid phone, send the code for the entered account, open the settlement agreement and privacy policy pages, keep the form above the keyboard, and return to login from the "立即登录" dialog.

The fragment today reaches into a set of utility packages for its collaborators. It uses `h5.ActivityShareViewModel` for the keyboard height, `n4.AgreementUrls` for the agreement pages and `n7.AppContext` for the application. It also imports `r7.showSoftInput`, `w6.createConfirmDialog` and `y6.commonInputFilter`. Neighbouring screens are moving onto the newer homes of these helpers. HomeLoginFragment and the authorization screen now use `app.share.DialogHelper.createConfirmDialog`, `app.util` navigation helpers and renamed companion entry points. RegisterFragment still points at the old locations and the old method names, so it has to follow. I want to keep the names used in the body stable where I can. Aliasing the new imports back to the old identifiers, such as `MineViewModel as ActivityShareViewModel` or `codeFilter as commonInputFilter`, leaves the rest of the file untouched. That beats renaming every call site and keeps this change about wiring, not behaviour.

Some calls can't be fixed by an alias because the signatures differ. Phone validation is now a receiver extension, so `isValidPhone(it)` becomes `it.isValidPhone()`. I need to check that the extension accepts a nullable receiver, because `account` is LiveData and `it` may be null. `AppContext` exposes `getApplication()` rather than an `application` property. The base fragment's navigation accessor is `navController()`, which HomeLoginFragment already uses. The lifecycle hook in `onCreate` is `registerLifecycleObserver`. That call still matters. It forces the lazy `verifier` to be created while `hostActivity` is attached, so its non-null assertion holds.

On the verifier side, GTVerifier now gains `setAccountValid`, which this screen already calls on every account change. The old `sendVerifyCode(account)` entry point goes away. I'll call `setContactInfo(viewModel.account.value)` from the send button instead. I still need to confirm that this method really starts the captcha and SMS flow and doesn't just store the number. Otherwise the button would silently stop sending codes. The agreement links are renamed too. `settleAgreementUrl()` maps to `merchantAgreementUrl()` and `merchantPrivacyUrl()` maps to `privacyPolicyUrl()`. The titles "云帆商家入驻协议" and "商家隐私政策（示例）" stay as they are, so each title has to keep opening the matching document.

For the "立即登录" dialog, LoginFragment now has a companion `navigateToLogin(NavController?)` that quietly ignores a null controller. The confirm handler pops the back stack and then navigates to login, both through the nullable `navController()`. That still works if the controller is missing; it just does nothing. The registration-success path passes `navController()` to `CreateVendorFragment.navigateToCreateVendor` with the account, password and code. Only a successful result moves on, and a failure does nothing here, as before.

Everything else should stay exactly as it is. That covers the 500 ms click debounce on back and send, the keyboard-height observer adjusting the bottom margin, and the dialog built through `childFragmentManager`. The imports for `RegisterViewModel`, `RouteIds`, `BaseVmFragment` and the binding don't change. Other screens that navigate here, like HomeLoginFragment calling `RegisterFragment.navigateToRegister`, depend on that companion still existing. I should check that it survives.

A test should pin down a few behaviours. Typing a valid phone should flip the verifier's `accountValid` to true, and an invalid one should flip it to false. The send button should hand the current account to the verifier and respect the 500 ms debounce. A successful register result should navigate with the three entered values. The two agreement links should open the merchant agreement and privacy policy URLs respectively. Confirming the "立即登录" dialog should land on the login route.